In the subtitle language list, a recycled row can keep the grey highlight from the entry it showed earlier. Scrolling or changing the selection leaves stale highlighted rows that aren't the selected subtitle. Only rows that actually match should appear highlighted.

Binding a subtitle row in SubtitleLanguageAdapter sets the "#665e5e5e" background only when three things hold. The subtitle checkbox on Jagattraya_VideoPlayerActivity must be checked. The language type must equal SubtitleLanguageListAdapter.selectedType. Then either the rating must equal selectedLanguage, or groupPosition must equal lastFocusedPosition. When that condition fails, nothing touches the background. A holder's rowView is reused across entries, so the colour from an earlier bind survives. The clickCallback is already rebuilt on every bind for exactly this reason, but the background is not.

The fix is to add an else branch that sets the background every time. I restore the jagattraya_focus_background drawable rather than a plain colour or null. That drawable is probably the layout's own focus-aware background, and restoring it keeps keyboard or remote focus feedback working on unhighlighted rows. The highlight condition itself stays as it is.

A test should bind a holder that meets the condition, rebind it to an entry that doesn't, and check that the drawable background comes back. It should also cover unchecking the checkbox.